The withdrawal (tixian) presenter's two network calls, loadWallet and loadRecords, are written against short opaque identifiers: a.a.ae for the subscriber type, a.a.b.f for an annotation, a.a.c.c_2 for the subscription handle, odd scheduler calls, and com.c.a.v for the JSON failure check. No one can tell what threading or error handling these calls have, and they do not line up with the RxJava 2, RxAndroid and Gson API that the class already uses through CompositeDisposable. The calls should use the readable library types directly and keep their current behaviour, so the presenter is easy to maintain.

Right now both loadWallet and loadRecords build a Retrofit call from UserApi.getService(). Each call uses the user's token and device ID from UserManager, and loadRecords also passes page. The call then goes through subscribeOn(a.a.m.a_2.d()) and observeOn(a.a.a.b.a_2.a()) and is subscribed with an anonymous ae<Object>. Its onSubscribe takes an @f-annotated a.a.c.c_2 and adds it to the CompositeDisposable. The onError branch checks for HttpException and then for com.c.a.v before it logs. The class already imports io.reactivex.disposables.CompositeDisposable and retrofit2.HttpException, so it is plainly RxJava 2 code whose names are unclear. From how they are used, ae is probably Observer, c_2 is probably Disposable, f is probably the NonNull annotation, and v in an "else" after HttpException is probably Gson's JsonSyntaxException.

The scheduler calls need the most care. I read a_2.d() under a.a.m as a Schedulers factory and a.a.a.b.a_2.a() as AndroidSchedulers.mainThread(). I'll map the first to Schedulers.newThread(), the same choice as the sibling presenters I'm converting the same way (Lifestyle, Bind, Jingxuan). That keeps every presenter consistent rather than making me guess again per file. If it turns out to be io() it should be a small follow-up across the whole set, not a change to just this class. I'll do the same in this class as in the others: import Observer, NonNull, Disposable, Schedulers, AndroidSchedulers and JsonSyntaxException, and drop the opaque imports. I won't change what the callbacks do. onNext, the handling of the result and the log messages stay as they are.

Edge cases: the subscription must still go into disposables, or the cleanup on detach stops working. The instanceof check has to match the exception the Gson converter really throws, which is a JsonSyntaxException, so parse failures still reach that branch. The project has to compile with the RxAndroid and Gson dependencies present. The other presenters suggest they are, but the build file still needs a look. I also need to check that no other file in the project still imports the a.a.* types that this class stops using.

A test should call loadWallet and loadRecords against a stubbed UserApi service. It should check that results reach the view on the main thread and that the Disposable ends up in the composite. It should also check that a malformed body ends up in the JsonSyntaxException branch rather than passing through without a match.